The dependency module still hands out the old NuAuthRepository for the session, RemoteUtil and AuthApi trio, while callers should receive the Apollo GraphQL client built from the same three inputs. The session wiring is also the wrong way round: the search service is built with the user session, and the ad/profile service is built without it. The AuthApi, ReportApi and SurveyApi factories still point at RemoteModule. All of this should resolve through ServiceModule, so every consumer gets a consistent, correctly authenticated set of services.

Right now provideNuAuthRepository takes a UserSession, a RemoteUtil and an AuthApi and returns a NuAuthRepository. provideUserService passes the session into ApiServiceFactory to build SearchApi. provideProfileService builds SolraNorApi from the network module alone. Every provider except provideNuAuthRepository makes a new ApiServiceFactory on each call, and provideNuAuthRepository builds a new repository on each call, so nothing here holds state that a swap could disturb.

I keep the method name provideNuAuthRepository and its parameter order. I change only its return type and constructor to ApolloGraphQlClient, which takes the same three arguments in the same order. This way the factory's proxyProvideNuAuthRepository needs no new call shape, only a new type. Renaming the method would be tidier, but it would spread the change into every caller for no behavioural gain. For the session, I drop the UserSession parameter from provideUserService and add one to provideProfileService, using the single-argument and two-argument ApiServiceFactory constructors that already exist. Anything that calls these two providers directly has to match the new arity, and those call sites still need a look.

The remote factories for AuthApi, ReportApi and SurveyApi should hold a ServiceModule and call provideListingService, provideOfferService and provideVerifyService. I need to check that each of those takes a NetworkModule and a UserSession and returns the matching API type. A test should assert that the factory returns a non-null ApolloGraphQlClient, that SolraNorApi is built with the session and SearchApi without it, and that repeated get() calls produce fresh instances.